Several new callers need small list and property helpers that the shared utility class does not provide. A page-layout accessor needs its text units split into consecutive fixed-size groups. Other code wants a separator placed between strings, and a plain one-argument property lookup. Without shared versions, each caller writes its own ad hoc loop, and those copies drift apart.

Today the utility class has a two-argument getProperty that takes a default, plus a few list helpers, but nothing that chunks a list or interleaves separators. The layout code now needs to split its output list into groups of 16 and then reorder the groups. Rather than hand-rolling index arithmetic there, I'll add a generic partition that walks src in steps of nPer. Each step takes subList(i, min(size, i + nPer)), so the last chunk is shorter when the sizes don't divide evenly, and an empty list yields no chunks. Those sublists are views, so the caller must copy them, as the addAll into a fresh ArrayList does, before the source changes. I'll note that nPer is expected to be positive.

interpose adds each string followed by the separator, then drops the trailing separator. With one element, that element comes back alone. With none, the result is empty. The one-argument getProperty simply delegates with a null default. Tests should pin 5-by-2 giving sizes 2, 2, 1, the empty and single-element cases of interpose, and the null default.